Across the detail-page code, the panel toggle and the other listeners use bare numbers: 0 and 8 for view visibility and 11 for the API level. A reader has to guess what these mean. The code should use the named framework constants so the intent is obvious, without any change in behaviour.

PanelToggleListener's click handler handles a hidden panel in three steps. It calls setVisibility(0) on the panel. It rotates the arrow to 180 only when Build.VERSION.SDK_INT >= 11. It then starts PanelAnimationTask with the panel's absolute height and a step of 15. Otherwise it rotates the arrow to 360 under the same SDK check. The 0 is View.VISIBLE and the 11 is Build.VERSION_CODES.HONEYCOMB. I'm replacing both with the named constants. The values are identical, so the behaviour is unchanged, and the comparison stays >=. The class already implements View.OnClickListener, so View is probably imported already, but I'll check that it resolves.

I'm not renaming the listener or merging it with DetailToggleClickListener, which does the same toggle. That would go beyond a readability cleanup. The same substitution is needed in DetailToggleClickListener, WeShopDetailLoader, CommentFadeOutListener, ResetSearchAndAddRunnable and CommentListAdapter. CommentFadeOutListener and ResetSearchAndAddRunnable need an android.view.View import. Since nothing observable changes, a test only needs to confirm that the panel still toggles and the arrow still rotates on API 11 and above.